The article screen's WebView setup on Lollipop and later goes through a small helper class from a separate compat package instead of configuring the settings directly. That class is an odd stray dependency. The article view should configure itself directly, with unchanged rendering behaviour.

When the SDK is LOLLIPOP or newer, ArticleFragment currently passes its WebSettings to WebSettingsHelper.applyLollipopSettings. That is its only use of the compat import, and the helper probably just sets the mixed content mode. I need to confirm it sets nothing else before I replace it. If it does only that, the clearer choice is to call webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) inline, inside the existing SDK check, and drop the import. Keeping a one-line wrapper in its own package adds indirection and gains nothing.

The same cleanup applies elsewhere. MessageDialogFragment can pass null as its OK listener instead of LauncherResultHandler, and ConfigFragment can build the title resource name with plain string concatenation instead of StringConcat. Once nothing references these helpers, they can probably go. A test should confirm that articles with mixed http and https resources still load on Lollipop and later. It should also confirm that older devices skip the call, and that the text zoom and over-scroll settings stay as they are.